The generated binding classes, including the one for the fragment_mode layout, still depend on the old child-lookup helper and the old standalone layout and ID resource classes. The project is moving both: the helper is being renamed, and layout and ID constants are being grouped under one resource holder. Until every binding follows, the bindings will not build against the new layout. All bindings should use the new locations and keep exactly their current behaviour: lookup order, missing-ID reporting and type checks.

FragmentModeBinding's bind method looks up five children in a fixed order: iv_left, iv_right, ly_title, rv_mode, tv_title. Each lookup goes through ViewFinder.findChildViewById, and the result is cast to the field type. A null result breaks out of the labelled missingId block, so the first absent ID is the one reported. The class imports Layouts and Ids as top-level classes under app.resources. The helper is becoming ViewBindings in the rootview package, and Layouts and Ids are becoming nested classes of app.resources.AppResources. Every binding therefore needs its imports and call sites updated.

I'll change only the imports and the class name at each call. Because the imports name the nested classes directly, the unqualified Ids.iv_left and similar references compile unchanged. That is smaller than qualifying every reference through AppResources. I'll keep the explicit casts in this file. Some sibling bindings, such as FragmentWayBinding, assign without a cast, which suggests the new helper is generic. The casts are still harmless and keep the existing behaviour: a view with the rv_mode ID that is not a RecyclerView still fails with ClassCastException, as the comment says. The lookup order and labelled-break structure stay as they are.

The other binding classes need the same edit, and any remaining reference to the old helper or the old top-level resource classes elsewhere still needs a search. A test should confirm three things. Binding a complete fragment_mode hierarchy succeeds. Removing a child reports the first missing ID in the existing order. Putting the wrong view type under rv_mode still raises ClassCastException.